The activity-list mapping in ActivityRepository exists only as anonymous lambdas inside the RxJava chain. That logic casts the response detail and stamps every activity with the list's request id, turning a null list into an empty one. Nothing outside can reach it, so it cannot be tested on its own or called from Java. It should be reachable and testable directly, with no change in behaviour.

Right now the chain that fetches activities for a capsule maps each ResponseCommon by casting common.detail to TransActivityList. It then takes the list's requestId and runs onEach over activityList.orEmpty(), setting requestId on every TransActivity. Both steps are inline lambdas, so neither the cast nor the stamping can be exercised without building the whole observable. Other repositories, ConfigRepository, FeedbackRepository and QuickCommandRepository, are being reshaped the same way: each turns lambdas into @JvmStatic companion functions. A Java FunctionDispatcher calls those functions by case number, so I follow the same pattern here. Keeping the lambdas and adding a test-only path would duplicate the logic. I also want both steps static so Java can call them without an instance.

I plan two companion functions. One takes ResponseCommon<*> and returns the cast TransActivityList, so I need to import ResponseCommon. The other turns a TransActivityList into a List<TransActivity>. The chain then just calls them, and behaviour should not change. A wrong detail type still throws ClassCastException inside the map. A null activityList still becomes an empty list, never null. The list returned is the same one, mutated in place, not a copy. Tests should cover these: a null list gives an empty result, every item gets the list's requestId, and a mismatched detail type fails the cast. Whether the dispatcher needs new cases for these two functions still needs a look.